The push notification test checks that tapping a notification opens HomeActivity and carries the message id. It does not check which page the app opens on. A push's link could be dropped from the tap intent and no test would fail. The test should pin the target page.

Today the test takes the saved intent behind the shown notification's contentIntent. It asserts the component is HomeActivity and that "notificationMessageId" is "push-1". It also checks the user record notes the receipt. Nothing looks at the "history" bundle extra, which is what HomeActivity probably uses to decide which page to show. So a regression that loses or garbles the push's destination would go unnoticed.

I would rather not add a separate test or reach into HomeActivity after the tap. The simplest check rebuilds the route the way the app does: wrap tap.getBundleExtra("history") in AppRoute and assert its last entry's uri is "app://articles/1". Only the last entry is the page opened, so I don't constrain earlier entries. That also tolerates any back-stack entries ahead of it. The assertion depends on the test push carrying that link, which is worth checking in the message the test builds. It needs the AppRoute import.